On Android 13 and later, opening the inbox from the services tab on a fresh install never asks for the notification permission. The user goes straight on with notifications silently off. Whenever notifications are off, the system permission dialog should appear first, and the inbox should open once the user answers.

In NotificationPermissionResultContract.getSynchronousResult, the system request only starts, by returning null, when notifications are disabled and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. That rationale flag is probably false on a first start, because the user has never been asked. So the most common case falls through to a synchronous Result.Redundant, and no dialog appears. The rationale check does not decide whether to ask. At most it decides whether extra explanation is due.

I'll make the condition depend only on areNotificationsEnabled on TIRAMISU and later. Dropping the rationale check also removes the context.activity!! lookup, so a non-Activity context can no longer crash here, and the activity extension import goes too. Older API levels and already-enabled notifications still return Redundant. One edge case needs a look: after a permanent denial, the system returns a denial without a dialog, and parseResult should still map that to a sensible Result. A Robolectric test should turn notifications off, tap the "Nachrichten" tile, expect the POST_NOTIFICATIONS prompt, allow it, and then see InboxListActivity open.